The table generator HTML-escapes every CSV field before writing it out. Authors who put markup or entities in their CSV, such as an `&amp;` or a small inline tag, get them double-escaped and shown as literal text in the table. Field text should be copied into the table exactly as written, so authored HTML renders as intended.

Right now `loadAndPrintTable` reads lines until `parse` returns null, which happens at the first blank line. It then rewrites every field of the row through `escapeHtml`, which turns &, <, >, double quote and single quote into entities. That happens before the links are built from the last column. So any field that already holds HTML is escaped, and the reader sees raw `<b>` or `&amp;` in the table. The cause is that one per-field loop.

I'll remove that loop and `escapeHtml` together. The helper is private, so I only need to check that nothing else in the class calls it. I'm not going to swap in a partial escape, such as leaving entities alone. The aim is that fields are already HTML, and guessing which markup is meant would just move the problem somewhere else. The blank-line rule and the dropping of the last column stay as they are, and I'll trim the comment so it no longer mentions escaping. The test should check two things: a field holding an entity or a tag appears unchanged in the output, and rows after a blank line are still ignored.